When a fragment uses `by assistedViewModel { handle -> ... }` for a view model that belongs to its hosting activity (an ActivityBaseViewModel), it gets its own copy instead of the activity's. That copy is scoped to the fragment and seeded with the fragment's arguments rather than the activity's intent extras. Fragments in a flow such as the documents screens therefore do not share the activity's state. The assisted path should behave like `by viewModel()` in this case: return the activity's instance, seeded from its intent.

Today fragmentAssistedViewModel always builds an AssistedFactory over the fragment and fragment.arguments and asks a ViewModelProvider scoped to the fragment. For an ActivityBaseViewModel that is wrong. The instance lives in the fragment's store, so it is not the one the activity holds. Its SavedStateHandle also sees the fragment's arguments instead of the activity's intent extras. The lifecycle wiring is off too: the model is attached to the fragment's view lifecycle or to the fragment itself, not to the activity. The comment says plain `by viewModel()` already sends activity view models to the activity, so I am matching that rule.

I check once whether viewModelClass is assignable to ActivityBaseViewModel. In that case I use ViewModelProvider(activity, AssistedFactory(activity, activity.intent?.extras, create)). The intent may be null, so I pass null extras rather than crash. When the activity already holds the model, the factory is not called and the existing instance comes back. A LifecycleObserver model of this kind is added to activity.lifecycle, and hasView is ignored for it. Other models keep the fragment path as it is. setTheme still uses the fragment's activity theme. I will update the KDoc to say this.

A test should check that a fragment gets the same instance as its activity, seeded from the intent extras. It should also check that the model survives the fragment's view being destroyed. The documents flow test, which goes through DocumentsActivity's steps, probably relies on this.